Jobs read their WorkManager input through several overlapping helper packages with different spellings: workdata.GetString, work.getStringArg, and withArgs with putStringArg. We want one consistent set of work-data helpers used by every job, so that reading and writing input arguments looks the same everywhere and is easier to maintain.

Right now SaveRoutePlacesInHistoryJob and DeleteRouteJob read their input through the workdata.GetString extension on inputData. SendRouteRatingAnswers uses a different family: work.getStringArg, work.getInteger, and a withArgs builder with putStringArg. These are two naming schemes for the same purpose. I'm moving everything onto the app.work helpers, which take the Data as an explicit argument, as in getString(inputData, "arg"). For this job the only changes are the import and the call that reads the "arg" JSON. That JSON is then parsed into SaveRoutePlacesInHistoryJobArg, and the toPlaces2 result falls back to an empty list as before.

I need to make sure app.work.getString handles a missing key the way workdata.GetString did, since the parse depends on it. The other jobs, and whatever code enqueues them with these keys, probably still need a sweep. A test should check that "arg" written by the enqueue side is still read back correctly.